Every screen that talks to the backend has the server's scheme, address and port typed straight into its request and image URLs. The progress screen alone repeats it for log loading, acceptance details, completing an item, avatars and photo previews, and the same holds across the acceptance, sign, member and profile screens. Pointing the app at another server, such as a staging or relocated one, means editing dozens of strings by hand, and missing one quietly sends that call to the old server. The server location should be set in one place and used by every request and image load.

Right now each call site in this fragment builds its URL by starting from the same full literal: scheme, address and port, then a path. In ProgressFragment that covers `loadLogs` (the `/app/project/log/list/` call with `itemId` and a fixed `/0/20` page), `openAcceptance` (`/app/acceptance/detail/`), `completeItem` (`/app/project/updateProjectItemStatus/` with `/2`), and four places that build `/app/fileController/downloadFile?fileOssKey=` URLs. Those four are the photo preview list in the content click handler, the creator avatar in the log item, the photo grid click inside a log, and the single-photo case that loads `photos.get(0)` through Glide. The same pattern repeats in SignPostActivity, MemberActivity, AcceptCreateActivity, AcceptDetailsActivity and MyFragment, and probably in other files too.

The cause is plain duplication. There is no shared notion of "the server", so the origin lives in every string literal. I want a single constant, `AppConfig.HOST`, holding the scheme, host and port with no trailing slash. Every call site then becomes `AppConfig.HOST` plus the path it already uses. The paths already start with "/", so this is a mechanical swap, and the path, query parameter names and appended ids stay exactly as they are.

I considered going further. One option is a helper that builds the `downloadFile` URL from a key, since that shape appears four times in this file alone. Another is an OkHttp interceptor that rewrites the host. I'm not doing either here. The helper would have to cover both the `/app/` and `/niwaj/` path prefixes that different screens use, and choosing between them is a separate question. The interceptor would do nothing for the Glide loads, which build their own URLs. A plain string constant covers both OkHttp and Glide, and it keeps each edit easy to check against the old literal.

The edge cases are mostly about the join. If the constant ever ends with "/", every URL gets a double slash, so it has to stay slash-free at the end. Some screens use the `/app/` prefix and others use `/niwaj/`. I keep each one as it is, because that prefix belongs to the path and not the host, and folding it into the constant would break half the calls. Keys such as `photoKey`, `headKey` and `key` are still appended without encoding. That behaviour doesn't change here, and it is worth a separate look.

Each file that uses the constant needs an import of `com.torbetix.brickie.AppConfig`. ProgressFragment, SignPostActivity, MemberActivity, AcceptCreateActivity and AcceptDetailsActivity get one. I still need to confirm that MyFragment resolves `AppConfig` correctly, and I need to search the project for any remaining copies of the old literal. A single missed one would keep talking to the old server while everything else moves.

A test should pin down that the built URLs come out unchanged: the log list URL for a given `itemId`, the status update URL ending in `/2`, and a `downloadFile` URL for a given key should each equal the constant followed by the same path as before. A check that the constant has no trailing slash would catch the double-slash mistake early. A project-wide search for the old literal makes a good final check.